For internal users, the analytics user identification runs before the Sensors Data SDK has been started. As a result, the login or identity setup probably never takes effect. Identification should happen only after the SDK is initialized, and only for internal users.

Right now the init path builds SAConfigOptions and turns on heat maps and debug logging. When isInternal is true it calls identify(application) immediately. Otherwise it calls disableDataCollect(). Only after that branch does SensorsDataAPI.startWithConfigOptions run. So for internal builds, identify talks to the SDK before the SDK has been started with our options. That means the shared instance probably isn't ready yet, and whatever identify sets (a login ID or profile) is likely dropped or applied to an unconfigured instance.

The fix is to reorder the steps. The non-internal branch still calls disableDataCollect before startup, because that is a config option and has to be in place before start. I'll move the identify call to just after startWithConfigOptions, under the same isInternal guard. I considered moving the whole if/else below start, but that would apply disableDataCollect too late.

I still need to check whether identify depends on anything that runs later, such as the channel/properties block. A test should confirm that identify runs after start for internal users, and never for non-internal users.